The shared string helper that image and avatar code relies on has a one-letter class name and overloaded one-letter methods, so call sites like the group avatar loader say nothing about what they do. Give it descriptive names with no change in behaviour.

Right now the avatar task passes the picture address through `h.a(url, 0)` to make it loadable, then builds the cache key from that result with a "_not" suffix. Elsewhere the same overloaded `a` does unrelated jobs: it builds a sized cache key, adds a file size to a label, cuts text by display width, and measures it. Beside those, `g` checks for a blank string. Sharing one name hides which job a caller wants. I am renaming the class to `StringUtil` and giving each overload its own name by what it does, for example `toLoadableUrl`, `cacheKey` and `isBlank`. I am not adding a thin wrapper that forwards to the old class, because that would leave two names for the same thing.

The method bodies stay the same. Cache keys have to keep coming out exactly as before, or lookups against bitmaps that are already cached would miss. Every caller has to move: files that import the class and files that use the fully qualified name. Comments that mention `h.g` should change too. I still need to search the project for any remaining `b.h` references. The test should be renamed along with the class and keep pinning down the same behaviour. That means Chinese characters count as two when text is cut to a limit. It also means "/sdcard/a.jpg" becomes a file:// address, a protocol-less "//" address gets http:, and an https address passes through unchanged.